Dialog word-wrapping is off. Wrapped lines carry the break character (a space or newline) at their start, so the dialog box has to trim every line before measuring or drawing it. The last character of a text can also go missing, as in "Go\nM". Lines should come out clean and complete.

Today `findBreak` leaves `cursor` on the break character itself and returns it as the line end. `nextElement` then sets `tokenStart` to that value, so the next substring starts with the space or newline. That is why the dialog rendering in Game calls `trim()` on each line. `hasMoreElements` only continues while `cursor < length - 1`, so a remainder of one character is probably never emitted. I could keep trimming at the call sites, but that hides the bug and still loses characters. I'd rather have `findBreak` move the cursor past the break and return where the line ends, and have `nextElement` take `tokenStart` from `cursor`. When the break is at the cursor itself, it returns the old position and steps past it.

With lines already clean, `hasMoreElements` can use `cursor < length`, and the draw loop can drop its `trim()`. The test should check that no line starts with a space. It should also check that each untrimmed line fits within `screenWidth - 24`, and that "Go\nM" wraps to exactly "Go" and "M".